Every copy routine in the DB copy threads (addresses, measure positions, data sources, formulas, source data, source groups and objects, and likewise balances and agreements) has to cast the result of copy(targetFactory) back to the type it already started from. The casts are noise, hide the intent, and would only fail at run time if a copy ever returned the wrong kind of object. I want copying an object to give back an object of its own type, so these copy routines read plainly and a type mismatch shows up at compile time.

Right now each loop in DBCopyAddress takes a source entity, calls s.copy(targetFactory), and casts the result to the loop's own type: Address, MeasurePos, MPDataSource, MPFormula, MPSourceData, AddressDataSource, SourceGroup and SourceObject. The result is stored into a local of that type, and then store() is called, or in copyMPDataSource the copied formulas and source data are added to the copied data source's lists before it is stored. DBCopyBalance and DBCopyAgreement follow the same pattern for Balance, BalanceObject, ContractGroup, Contract, Price, the various relation types and TariffGroup.

The cast is needed because copy evidently is declared to return a general base type, not the type of the object it is called on. Each call site repeats knowledge the compiler could carry itself. A cast like (MPFormula)sf.copy(...) only proves itself at run time; if some copy implementation returned the wrong class, we would get a ClassCastException partway through a long copy run, after the target tables were already cleared by list.removeAll().

The fix I want is at the source of the type: copy should return the concrete type of the entity. Then every call site simply assigns s.copy(targetFactory) to a variable of its own type. The alternative the code hints at, keeping the general return and adding typed helper wrappers in the copy threads, would just move the casts somewhere else and multiply code. Adjusting the return type means the declarations of copy on these entity classes, or on their common base, need to change so each class returns itself; that part lives outside the copy threads and still needs a look to pick the right mechanism, covariant overrides per class or a self-typed generic on the base. Whichever it is, every entity copied here must be covered, or the copy threads will no longer compile, which is actually a useful check.

Behaviour in the copy threads must not change. The order stays as is: addresses stored before their measure positions, data sources and source groups; plain measure positions before those with formula or source measure positions; contracts stored before prices and relations; parents before sub-groups. The active checks and their break points stay where they are, and so does the BalanceObject batching into storeList. Only the casts go. I also need to make sure that no other caller relies on copy returning the base type in a way a narrower return would break; a narrower return is compatible for ordinary assignments, but overrides and any generic code using copy probably deserve a glance.

For testing, the main guarantee is compilation: the copy threads should build without any casts. Beyond that, a test that copies a small address tree, with a measure position carrying a data source with formulas and source data, plus a source group with objects, between two factories, and checks that each copied object has the expected class and that the counts match the source, pins down that removing the casts changed nothing at run time.